Selected cells can only be underlined or recoloured from the sheet. Users cannot make them bold, italic or struck through, pick a font name or point size, step the font one size up or down, or indent them. These are basic spreadsheet formatting commands and their absence stands out. Each command should act on every cell in the current selection, including empty ones. A cell with no font of its own should start from the book's default font. Indenting should move centred or general cells to the left, and after any of these changes the book should count as modified.

Today the sheet's font editing goes through a private setFont that takes a Consumer of FontFormat. For every cell in every range of the selection, it calls getOrCreateCell, so empty cells get a format too. It clones either the cell format's own font or font 0 of the book's font table, applies the change and stores the clone back. Only underline and colour are built on it. Nothing in that loop marks the book modified, so unless the callers do it somewhere else, these edits probably do not make the document dirty.

The font commands are easy because FontFormat now has setters for name, size, italic and strikethrough next to bold, colour and underline. setBold, setItalic, setStrikethrough, setFontName and setFontSize each become a one-line lambda through setFont. Growing and shrinking the font should go through the standard size list instead of adding a fixed step. That means calling FontSizeUtil's next-larger and smaller lookups with each cell's current size, so a selection of mixed sizes moves each cell by one notch. I still need to check what those lookups return at the ends of the list.

Indent is not a font property. It lives on CellFormat, which now has alignment, indent and reading order. I will not write a second triple loop over the selection. Instead I pull the traversal out into forSelectedFormats, which takes a Consumer of CellFormat, and build setFont on top of it: clone the effective font, change it, set it. The call to book.setModified(true) goes at the end of forSelectedFormats, once per command rather than once per cell, and every formatting command then gets it for free. The "font or default" rule also appears in the view's drawing code, so I am making it public as getFont(CellFormat) and getFont(Cell) for the view to share.

increaseIndent adds one level and forces the alignment to LEFT unless it is RIGHT. An indent on centred or general text has no clear meaning, while a right-aligned cell indents from the right edge, and the view's new drawing code handles that. decreaseIndent only subtracts one. Both rely on CellFormat.setIndent clamping to 0..MAX_INDENT, so going below zero or above the maximum is harmless. One case to watch: increasing the indent on a cell already at the maximum still changes its alignment to left, which I think is acceptable.

The view already has a decreaseIndent that wraps the sheet call in a ColorUndoableEdit. The other new commands still need matching view and undo wiring and actions. Those live elsewhere and need a look. I should also check that FontFormat.clone copies the new fields such as strikeout, since every edit depends on that clone.

Tests should check the following. A cell with no font gets a clone of the default font with only the requested attribute changed, and the table's font 0 itself is left untouched. Every cell in a multi-range selection is affected, and empty cells are created. Increase and decrease font size follow the size list per cell. Indent is clamped at 0 and at the maximum, and increaseIndent turns GENERAL and CENTER into LEFT but leaves RIGHT alone. After each command the book reports itself as modified.